The invitation history screen ("邀请记录") is built by hand, and so are the other record screens: purchased books, recharges and consume records. Each sets up the same layout, title bar, back button, list and empty-state text, then runs the same user-interface request and JSON parsing. Only the title, the API method, the JSON array key and the per-row fields differ. Any fix to loading or the empty state has to be made four times, and the copies can drift apart. All four screens should share one loading and display path while keeping their current behaviour.

Right now `InvitationActivity.onCreate` inflates `activity_record_list`, registers itself with `App`, and sets the title to "邀请记录". It hides `tv_tittle_right`, wires `iv_tittle_back` to `finish()`, and gives `rv_record` a `LinearLayoutManager` and an `InvitationFriendAdapter`. Then `getRecordList` reads `uid` and `ukey` from the "info" preferences and builds a `UserInterface.php` URL with `method=getUserInvitation`. It queues a Volley `StringRequest`, walks the `invitationList` array into `InvitationFriendInfo` objects (`comeTime`, `userName`), notifies the adapter, and shows `tv_no_record` when `datas` is empty. The buy, recharge and consume screens repeat this almost line for line. They differ only in title, method name, array key and the fields they copy from each item.

The duplication is the whole problem. I want the shared part written once. Each activity should pass in only its title, adapter, method name, list key and a callback that turns one `JSONObject` into a row and adds it to its own `datas`. I'm putting that as a static `showRecords` on `ConsumeRecordActivity`, since that class already holds the RecyclerView, TextView and JSON imports.

The other option the code suggests is an abstract base activity. I'm not choosing it because each screen's own onResume and onPause Umeng calls (`MobclickAgent.onPageEnd(TAG)`, `onPause`) stay where they are. A static helper leaves every class extending `Activity`, with its lifecycle code untouched. Only its `onCreate` body, its `getRecordList` method and the now-unused imports and fields go (`rvRecord`, `tvNoRecord`, `SharedPreferences`, `StringRequest`, `LogUtils`, the org.json imports).

The helper no longer sees the typed `datas` list. So it probably has to decide the empty state from the adapter's item count after the loop, not from `datas.isEmpty()`. That needs checking against each adapter's `getItemCount`. A missing array must still mean no rows and a visible empty message, as the old `list != null` guard gave.

A `JSONException` from a malformed response should still be caught rather than crash. The callback itself only uses `opt*` calls, so it never throws.

`ConsumeRecordActivity` is the awkward one. It chooses its method from the `isBookRecord` extra, and how the `bookId` reaches the request still needs a look when I rework it. The recharge screen keeps its quirk of storing `rechargeTime` through `setReadTime`, because its adapter reads `getReadTime`.

Tests should check, for each screen, the behaviour the old copies had:
- the request URL carries the right `method` with `uid` and `ukey`
- the title text is the expected one
- the right-hand title view is hidden and back finishes the activity
- rows are parsed from the right array key with the same fields as before
- the adapter is refreshed after parsing
- the no-record text is visible exactly when the array is empty or absent